The uploader test does a pull-to-refresh on the feed by hand: it finds the shown swipe layout, flips it to refreshing, reaches into its private listener, and fires the refresh. A new feed-card test needs the same pull, to check that a removed post stays off the feed after a refresh. The gesture should be one shared test helper, not copied into each test.

Right now the refresh steps live only in UploaderPostTest. It takes all views under the decor view, picks the first SwipeRefreshLayout that isShown, and sets isRefreshing. It then reads the private mListener field by reflection and calls onRefresh. Last, it takes the first RecyclerView inside that layout as the list. FeedCardTest now needs exactly this, so that after removing anna's post it can refresh the home page and look at the list. SocialScreens already holds the shared companion helpers (all, texts, tap, await), so that is the natural home. I'll add a pullToRefresh(root) there that returns the RecyclerView, since both callers go on to read the list's rows.

Taking a root view, not a window, lets FeedCardTest pass its page view and the uploader test pass its decor view. The first { isShown } filter matters because the feed's pager may hold several refresh layouts. The reflection stays as it is, because there seems to be no public way to get the listener. UploaderPostTest then drops its RecyclerView, SwipeRefreshLayout and all imports and calls the helper. A test should confirm the post-removal feed no longer lists the removed card.